When a flight update arrives, the map seems to show only some of the new planes in the message, so planes the user should see around them go missing. Every plane in the update that falls within the visible map should appear as a marker.

Right now FlightDataLoader clears cachedMarkers and refills it from MapCache.getPlaneList() in every pass over the flights in the message, right after reading that flight's array. The key lookup with indexOfFirst then only ever searches the known planes. Whatever a new flight contributed to cachedMarkers earlier in the same message, probably as a new entry when no match is found, is wiped on the next pass. Most likely only the last new plane survives to whatever reads cachedMarkers after the loop. The fix is to fill the cache once, before the loop, so the lookup covers both the known planes and the ones this message adds. Dropping the refill entirely is not an option, because the known planes must still be matched by key.

The type assumptions on each flight's array stay as they are, and a wrong type still ends in failureOnMain. The marker-visibility pass now walks the fragment's trail markers instead of MapCache.getMarkers(). I still need to check that those two stay consistent. A test should launch the main screen at a fixed location, switch to the Map tab, and check that the set of non-airport marker titles equals the set of plane keys inside the visible bounds, and that this set is not empty.